The screen check decides whether a control or scrolling list lies under a toolbar or bottom navigation bar by matching rectangles. A view counts as "in" a bar only when one of its ancestors is a bar whose rectangle is exactly equal to the stored one. That ties bar membership to geometry instead of to the view tree. When two bars share bounds, or a bar's bounds shift, views are misattributed, so we get wrong "under a bar" faults or miss real ones. The answer should depend only on which bar actually holds the view. An unused window-dump debugging helper can also go.

Today `collectBars` walks the shown tree and keeps a `Rect` for each `BottomNavigationView` or appcompat `Toolbar` it meets. `check` then tests shown controls and scrolling groups against those rectangles. To excuse a view that belongs to a bar, `inBar` climbs the view's parents and returns true when some ancestor is a bar type and its `rect(v)` equals the stored rectangle. So bar identity is inferred from geometry. Two different bars with equal bounds are indistinguishable. If the rectangle `rect` reports for a bar at check time differs from the one saved during collection, the bar's own buttons are reported as under it.

The cure is to keep the bar views themselves. Then "does this bar hold the view" is a plain ancestry question with no rectangle comparison. I change `bars` to a `List<View>` in `faults`, `collectBars` and `check`. For the exclusion I use an `isAncestor(bar, view)` test. I expect such a helper is already around for `related`, but that still needs a look. The bar's rectangle is computed only when it is actually compared.

The two call sites repeat the same loop with different geometry. A control is tested at its centre point with `bar.contains`; a scrolling group is tested by its whole rect with `Rect.intersects`. Rather than keep two loops, I fold them into one `underBar(view, part, bars, faults)` that always uses `Rect.intersects`. For the control I pass a 1×1 rectangle at the centre. Since `Rect` is half-open, a 1×1 rect at (x, y) intersects a bar exactly when the bar contains (x, y), so behaviour at the edges is unchanged. The fault text "under a bar: " plus `describe(view)` stays the same. The call still runs only when not inside a scroller and after the off-screen check, as now.

Edge cases to keep in mind. A bar nested in a scroller is still collected, because `collectBars` filters only on `isShown`. A view that is itself a bar counts as held by that bar only if `isAncestor` treats a view as its own ancestor. Otherwise a bar that is also a scrolling group or a control would report itself. That is probably already how the helper works, but I should confirm it before relying on it. One fault per overlapping bar is still added, as before.

`dump` looks unused now and is debugging scaffolding, so I drop it. Elsewhere, the screen walk repeats the "opened another screen" wait inline, so I lift it into `AppDriver.opened(navigation, before)`. Both the driver and the walk then share one definition, and the redundant `assertNotSame` goes away because `opened` already requires a different fragment. The walk's login check can go through the same `note` path as the other screens instead of checking only the card view.

A test should pin down the membership rule itself. A button inside a Toolbar must produce no fault. A button from elsewhere whose centre falls on that Toolbar must produce one, even when another bar has identical bounds. A scrolling list that overlaps the bottom navigation must still be reported. Running the full screen walk and expecting an empty fault list confirms the real screens stay clean.